On the owner dashboard, an expired listing's status pill says "Aktif", as if it were still live, which misleads owners about what buyers can see. Expired listings should show their own label, "Kedaluwarsa", in a muted color like sold ones.

StatusBadge turns the listing status into a string and checks it against a few known names. Anything it does not match, EXPIRED included, falls through to the final else and gets "Aktif". So the expired listing, probably the Townhouse 2 Lantai di Sawangan fixture that the dashboard also offers to extend with "Perpanjang", is shown as active. I add an EXPIRED branch next to SOLD with the label "Kedaluwarsa" and ColorTokens.muted, because both are listings that are no longer live. I also update the class comment to list the new label. I keep the fallback as it is, because other statuses may depend on it. That still needs a look.

In the dashboard test in OwnerJobsTest, where p-103 is set to PENDING and p-105 to REJECTED, I add a check to the existing shows call. It asserts that the title "Townhouse 2 Lantai di Sawangan" is directly followed by a "Kedaluwarsa" text. This ties the pill to that listing rather than only checking that the word appears somewhere on the page.